On the older server, a player's current room is sent in a different form from the one its rooms use for their grid position. A player's room therefore can't be matched reliably against the server's room list. Separately, after a saved multiplayer run is loaded, the player's record neither shows the save's character nor shows the player as connected again. Both should work so resumed runs and room tracking agree.

Right now the refresh method of NetworkPlayer stores `SpireHelp.Gameplay.GetMapLocation(true)` straight into `currentRoom`, which is typed as the rooms-package `NetworkLocation`. The older server's `NetworkRoom` keys rooms by a `NetworkVector3` `roomPosition`, built with `NetworkVector3.Of(GetMapLocation(false))`. So the player's room and the room records are different types and can't be compared. I'll change the field to `NetworkVector3` and convert with the same `NetworkVector3.Of` that `NetworkRoom` uses. That keeps one conversion path rather than teaching the server to compare two representations. The refresh passes `withAction` true while `GenerateRoom` passes false. Whatever phase that adds probably doesn't survive into the vector, but I need to confirm that in `Of`. `GetMapLocation` returns null outside a run, so I also need to check that `Of` tolerates null. Anything that reads `currentRoom` as a `NetworkLocation` will need a look too.

For loading a save, I'll add a small method that copies `CardCrawlGame.chosenCharacter.name()` into `character`. LoadGameManager sets that value while loading. The method also sets `connected` to true. If `chosenCharacter` is null, the character stays as it was, but the player is still marked connected. A test should pin down three things. First, after a refresh, `currentRoom` equals the `roomPosition` that `GenerateRoom` produces for the same room. Second, loading a save sets the character name. Third, `connected` becomes true even when no character is chosen.